In the copy file selection dialog, clicking "Add Copy File" with nothing selected copies the file into the first copy folder, but the new tree entry is placed at the top level instead of under that folder's item. If the copy fails, nothing happens and the user gets no explanation. The tree should show where the file really went, and a failed copy should be reported.

In the importBtn listener, targetFolder defaults to copyFolders[0] while selectedResourceItem starts as null. When nothing is selected, the later code probably takes that null to mean "add at the tree root". The file lands in the first copy folder, but its item appears at the top level, so the tree no longer matches the workspace. I'll default selectedResourceItem to resTree.getItem(0) and update the comment to say so. This assumes the first tree item is the one for copyFolders[0], and it needs a check that the tree is populated in that order. It also depends on the tree having at least one item when the button is clicked.

The catch block that wraps the copy and item creation is empty, so failures go unreported. I'll show an error MessageBox, titled with the shell's text, that names fileFullpath and gives ex.getMessage(). The finally block that closes the stream stays as it is. A test should confirm that an import with no selection adds a child under the first item, and that a forced failure shows the message.